The scale reading can be accepted when the frames say zero, for example when the platform is empty, and a BMI gets computed from a zero weight. On devices with a comma-decimal locale, saving a BMI also fails. Readings should only be accepted for real, positive weights, and BMI parsing should work in every locale.

Today each frame's weight is decoded from the two bytes as big-endian tenths. It is compared exactly to `numbc`, and `numb` counts identical frames until it passes 10. The weight is then treated as stable, and a BMI is computed from the family height. A scale that sits empty sends zero frames that match each other, so the counter climbs and a zero weight is accepted. Requiring `weight > 0` in the match condition stops zero from building up the stability count.

The BMI is rounded with `DecimalFormat("##0.0")`, which uses the default locale. In locales like German it produces "22,5", and `Float.parseFloat` then throws. Pinning the symbols to `Locale.US` keeps the dot separator without changing how the rounding works. Tests should check that a run of zero frames never triggers acceptance, that twelve identical positive frames still do, and that BMI parsing succeeds under a comma-decimal default locale.